The help desk screen's map details section does not reliably show the map data returned by the dynamic navigation response. The callback that handles that response writes the expiration date, map version, update ID and activation number, and the visibility of the section itself, to activity views that do not match the ones the help desk screen actually displays for these values. Each value should appear in its own labelled row when present, the row should be hidden when absent, and the section should become visible when the response carries map details.

The callback handles a DynamicNavResponse for the help desk activity. When getMapDetails() is non-null, it makes a container visible through activity.binding.mapDetailsLayout. It then fills four rows: expiration date, map version, map ID and activation number. Each row shows when its string is non-null and non-empty, with a localized label joined to the value by a space through a_2.D. Otherwise the row is set to GONE. The activation row returns early once it is filled, so the final GONE only runs when there is no usable activation number. The rows are written through activity.mMapExpiryDateTextView, mMapVersionTextview, mMapIdTextView and mMapActivationNumberTextView.

The problem is which views those references reach. The help desk activity exposes its map rows as expirationDateText, mapVersionText, updateIdText and activationNumberText. Its binding has a mapInfoText element for the panel. The m-prefixed fields and binding.mapDetailsLayout are probably leftovers that no longer exist on the activity, or no longer point at what is on screen. I still need to look at the activity and its layout to confirm which, but either way the callback targets the wrong views. I want all five references to point at the views the screen actually uses.

The least risky fix is to retarget the references and leave the logic alone. The code offers an alternative: add accessors or alias fields on the activity under the old names. That would keep two names for one view and hide the mismatch, so I am not doing it. I am also not restructuring the repeated getMapDetails() calls or the early return. Behaviour should match the current logic exactly, apart from which views are touched.

Some edge cases need to survive the change. The panel is only ever made visible and never hidden, as the existing comment says. So a later response without map details leaves whatever visibility was set before, and I keep that. An empty string is treated the same as null for every row. When getMapDetails() is null, all four rows are hidden, and for the activation row that happens through the fall-through. The labels come from R.string.dynamic_navigation_expiration_date, map_version, map_update_id and activation_number_for_view, and those stay as they are. I should also check that mapInfoText in the binding is really the element that wraps the rows. If it is only a heading text, showing it alone may not reveal the rows, and that needs a look in the layout.

No other code needs editing, provided the activity already declares the four fields with the visibility this callback needs and the binding has mapInfoText. If the old m-prefixed fields are now unused, they could be removed, but that belongs on the activity side and I will only do it once I have confirmed nothing else reads them.

A test should feed the callback a response with all four values set. It should assert that each new view is VISIBLE with the label, a space and the value as text, and that mapInfoText is visible. Further cases: one with each value empty or null, asserting that the matching row is GONE; one with getMapDetails() null, asserting that all rows are GONE and the panel's earlier visibility is unchanged; and one with only the activation number missing, to cover the fall-through path.